The theme edit dialog and many other fragments inject their presenter factories through an unclear, inconsistently named provider type (`si0.a_2` in some places, `nj0.a_2` in others). Views should rely on the standard javax.inject provider instead, so injection stays uniform, readable and independent of that odd type.

ThemeEditDialog gets a presenterProvider through @Inject, typed as si0.a_2<ThemeEditPresenter>. Other fragments use the same pattern, and some of them type it as nj0.a_2 instead. These names say nothing about what they are. The field is probably only used to build the presenter lazily through its get() method, so the contract really wanted is just "something that supplies a presenter." javax.inject.Provider expresses exactly that, and the javax.inject package is already imported for @Inject. I will change the field type to Provider<ThemeEditPresenter> and add the javax.inject.Provider import.

The same change has to go into every view that holds such a provider: the story fragments, the onboarding steps, RalmeLiaDialog, ZenleVexCountdownFragment (which uses a setter-injected field), and the hand-written Java StatementPresenterInjector, whose parameter type has to match the field. I still need to check whether the DI components or modules refer to the old types anywhere. After the change the project should compile, and injection should still supply a presenter, so the dialog should open and show its presenter-driven state as it did before.